AppConfig hands out the storage path builder through a getter called getAccount(), backed by a field named account, yet the object is a StoragePaths that only builds file-system paths. The name misleads anyone reading call sites such as the CSV export. The accessor should be named after what it returns, so that code asking for storage locations says so.

Right now AppConfig keeps a static StoragePaths in a field called account and exposes it through getAccount(). AppConfigSetter fills it through setAccount(). Every caller that builds an external path, such as exportCsv in TrackDatabase, AppLogger, MapFile, MessageFileCache, StorageUtils, PoiImageCache, DatabaseCopier and ObdConnectionService, writes AppConfig.getAccount().getBetaTestsPath(...) or similar, which reads as if it involved a user account. I'll rename the field, getter and setter to storagePaths, getStoragePaths() and setStoragePaths(). I could keep a deprecated getAccount() alias, but the alias would leave the misleading name in place, and the callers are internal, so a straight rename is cleaner.

This is purely mechanical. The returned object and every path method it offers stay the same, so the exported CSV location must not move. I still need to find every getAccount()/setAccount() caller across the project, including whatever wires up AppConfigSetter, so that the build compiles. There is no behaviour to test beyond compilation. A quick check that exportCsv still writes yanosik_db_track_beta_test.csv under the beta-tests path would confirm it.